The inbox UI tests drive the screen by calling performClick, performLongClick, setText and performItemClick directly on views. Those calls fire even when a real person could not act: a view that is hidden, covered, disabled, or tucked behind a swipe menu still "works". The mark-as-unread and archive buttons on a chat row, for example, are clicked without the row ever being swiped open. I want these tests, like the forum tests, to reach each control the way a user would (tapping, long-pressing, typing, swiping), so a broken gesture or unreachable button makes them fail.

Right now almost every interaction in InboxJobsTest goes straight to a view method. openRoom clicks containerGroupChat with performClick. send puts text into edt_content with setText and clicks btn_send. optionsOf long-presses a message with performLongClick. menuOption clicks imv_menu_options and then the found option. The camera test chooses the third gallery entry with listView.performItemClick(null, 2, 2). The helper that clicks an exact piece of text climbs from the found view to the first clickable ancestor and calls performClick on that. All of this proves the listeners are wired. It does not prove a user could reach them.

The row actions show the gap most clearly. container_mark_as_unread and container_archived sit inside the swipeable chat row. The current test clicks them directly, so a swipe layout that never opens would still pass. The same trap sits under every other performClick: visibility, enabled state and overlap are all skipped. setText has a similar blind spot, because it skips focus and real key input.

I will use the gesture helpers from the shared SocialJobTest base, named tap, type, longPress, swipe and swipeOpen. The forum tests move to tap and type at the same time. One idea is to keep performClick and first assert isShown and isEnabled. That would hand-copy only part of what the input system checks, and it would still say nothing about overlap or swipe state. Sending real gestures through the helpers is simpler and stricter. The exact-text click helper no longer needs its loop that climbs to a clickable ancestor. A tap delivered at the found text's position should probably land on whichever ancestor handles clicks. I still need to check that tap really hit-tests from the window and doesn't just call performClick on the view it is given.

Some cases need care. In the mark-as-unread and archive step I look up the row again after swiping instead of holding on to the old reference. The RecyclerView may rebind while the swipe settles, and an old view could be detached. The two swipes differ: one uses swipe with the row's width as the distance, the other uses swipeOpen. I should confirm that each opens the side holding its button. For the attachment chooser, tapping listView.getChildAt(2) depends on the AlertDialog list having laid out at least three children. Showing is waited for before the tap, so that should hold, but it is worth knowing. For voice messages, the play and pause buttons are re-fetched through player() before each tap, because the holder can be replaced.

Nothing in the app code should need to change. The helpers live in the base class and are shared with ForumJobsTest. Most call sites drop their explicit findViewById<View> type argument, so tap's parameter type is probably what lets Kotlin infer it. Calls that still need an EditText keep their explicit type.

Every test should assert the same outcomes as before: the unread count back at 1, client-1 in archived_by, the GIF and audio attachments stored, the mute entry gone. The new strength is that each of these now depends on the control being reachable. The row-action test in particular should fail if the swipe doesn't uncover the button.